When the home screen is recreated, for example by a rotation or a restore, the phone number dialog shown during Facebook sign-up does not come back cleanly. The customer it was built for is gone at that point. The system should be able to re-create the dialog, and the re-created dialog should close itself instead of staying open without its user.

PhoneNumberDialog receives its LoginUserVO through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager restores dialog fragments by reflection and needs an empty constructor. Without one, restoring this dialog probably fails. Even if it could be restored, userVO would not survive, because nothing saves it. The other dialogs built with constructor arguments have the same issue: PasswordSetDialog, ConfirmDialog, AddQuantityDialog and AddToCartDialogForHome. DisableDeliveryDialogFragment shares the underlying problem, since its delegate is lost on recreation.

I could make LoginUserVO parcelable and store it in the arguments, but that changes every call site and still leaves the lambdas and delegates in the other dialogs unrestorable. The smaller fix is to give userVO a default of LoginUserVO() so reflection can create the dialog, and to call dismiss() in onCreate when savedInstanceState is non-null, which closes the re-created dialog.

Custom dismiss overrides that force view access have to tolerate a missing view, because dismiss now runs before any view exists. Tests should recreate the activity while the phone dialog is showing and check that it is gone afterwards, and do the same for the password-set dialog.